The `processSyncDelete` call on the synchronizer's binder interface has parameter names that do not match the values callers pass for a delete: `subscriptionID`, `databaseID`, `type`, `method` and `date`. Implementers of the abstract service method see the same misleading names. We want the parameters to describe what a delete carries: a company id, an associate id, a unique id, an integer id and a table name. This should hold everywhere the method appears, including the proxy, the interface, the default implementation and the service binder. Argument order and types must stay the same, so existing callers and implementers keep working.

Right now `processSyncDelete` takes two ints, a String, an int and a String, named `subscriptionID`, `databaseID`, `type`, `method` and `date`. The proxy writes them to the parcel in that order (writeInt, writeInt, writeString, writeInt, writeString) and transacts with `TRANSACTION_processSyncDelete`. If the transact fails and a default implementation exists, it falls back to `getDefaultImpl().processSyncDelete`. The names look copied from another call and do not say what a delete actually carries. Anyone implementing the abstract `processSyncDelete` in a `SynchronizerService` subclass is misled about which value is which.

The fix is a pure rename to `companyId`, `associateId`, `uniqueId`, `intId` and `tableName`. Types and positions stay as they are, so the parcel layout is untouched. The write sequence keeps the same int/int/string/int/string pattern, and the receiving side should read back the same values. I am not reordering or retyping anything, because that would silently break the wire format between proxy and stub. The rename has to reach the proxy method body, its default-impl fallback call, the interface declaration, and the Default class stub. In the service, it covers the binder wrapper that forwards to `service.processSyncDelete` and the abstract declaration. The stub's `onTransact` reading code probably needs a look for any local names that echo the old meaning, even though its read order already matches.

Java parameter names are not part of a method's signature. Existing subclasses that override the abstract method therefore still compile, though their own parameter names may be worth aligning. A useful test binds to the service, calls `processSyncDelete` through the proxy with distinct values for each argument, and checks that the subclass receives the same five values in the same positions. That confirms the marshalling order is unchanged.